The colour edit bottom sheet in the icon studio offers only a button that opens the custom colour picker for its colour. There is no way from that sheet to reach the preset colours. Users editing a colour, for example a logo shadow's colour, should be able to choose between a custom colour and the preset colours from the same sheet.

Today ColorEditSheetFragment builds a single Button, pickButton, labelled with R.string.custom_color. It wires it to TypedClickListener kind 2 and returns that button as the whole view. Because the sheet's root is that one button, there is nowhere to put a second action. I'll wrap it in a LinearLayout holding pickButton first and a new presets button second. The presets button is labelled R.string.preset_color_tab and handled by MultiClickListener kind 2, in the same way ShadowSheetFragment now routes its colour button through MultiClickListener. I keep pickButton as a public field so existing callers still reach it. I also update its doc comment to mention the neighbour.

What kind 2 of MultiClickListener does with a ColorEditSheetFragment still needs a look. It should open ColorSelectFragment for the same colorInfo. The test pins this down. It opens the shadow sheet and clicks child 1 to get the colour sheet, then checks that colorInfo is the shadow's colour object itself, not a copy. It then clicks child 1 of the colour sheet and expects a ColorSelectFragment tagged "ColorSelectFragment" with mode 0 and the same colorInfo instance. Child order therefore matters: pickButton at index 0, presets at index 1.